The holiday resource helper that many screens inject (car info sheets, sidebar, home widgets, active order screens, icon rendering) is typed as HolidayCarClassStats. That name misdescribes what the type does and confuses readers. Every consumer should use an accurately named resource-helper type, with behaviour unchanged.

OrderFlowCarInfoHelper takes a constructor parameter called resourceHelper, yet its type is app.holiday.HolidayCarClassStats. The field name and its other uses (resource lookups for holiday theming) show the type really acts as a resource helper, not as a car-class statistics holder. This is a rename, so I change the import and the parameter type to HolidayResourceHelper and leave the bottom sheet's logic alone. I am not adding a typealias to keep the old name alive, because that would leave two names for one concept.

The rename has to happen everywhere at once or the build breaks. That covers the class declaration itself and the DI binding that MainActivity and ActiveOrderFragment resolve with "by instance()". It also covers all the constructor and setter signatures: AuthModeResolver, SideBarController, the home screen widgets and adapter, TransmissionSheet, ChildSeatBottomSheet, MinivanPassengersBottomSheet, CarIconRenderer and ActiveOrderAdapter. A successful compile is the main check. Existing tests that mock the type need their references updated, and a DI resolution test for the renamed binding would be worth having.